Calls to the state layout pass bare integers such as 0 for the state. A reader cannot tell what each number means without looking up the layout's implementation, which makes mistakes easy. The calls should say which state they mean by name, and behaviour should stay the same.

In SettlementPerformanceActivity, the refresh listener on mRefreshView calls mStateLayout.setState(0) when a pull-to-refresh fires. The 0 says nothing about intent. Other screens have the same habit: WorldCupActivity passes 5, 1 and 2, and CommonWebFragment passes 2 and 4. StateLayout in libbase probably already defines named constants for these values, so I'll use StateLayout.STATE_NONE here and import StateLayout. I won't add a local constant or an enum wrapper, because per-screen copies would drift from the layout's own definitions.

Nothing should change at runtime, provided STATE_NONE really equals 0. I need to check that value, along with STATE_LOADING, STATE_SUCCESS and STATE_NET_ERROR against 5, 1 and 2, before relying on the swap. CommonWebFragment still passes a literal 4 for the connected-but-failed case. That probably needs its matching constant later. There's no logic here to test beyond a compile check and confirming that refresh still resets the layout as before.